Acquiring or releasing the shared test-report lock in SVN currently commits the whole temporary report directory, not just the lock file. Any other pending changes in that working copy get swept into a "acquire/release test report lock" commit. The lock commits should touch only the lock file, so report contents are committed deliberately and separately.

Right now, acquiring the lock writes a local file named lock under tempReportPath, runs svn add on it, and then runs svn ci on tempReportPath itself. Releasing runs svn delete on the lock and again commits tempReportPath. Committing the directory picks up every modified, added or deleted item in that working copy. So whatever report files happen to be staged at that moment go in with a lock message, at a point the caller never chose. The fix is to commit the lock path itself, which is tempReportPath plus "lock", the same path the add and delete calls already use.

Committing the directory with a narrower depth is the other option, but that still picks up sibling files at the top level. Naming the file is the precise choice. One edge case: svn ci on a path scheduled for deletion still records the deletion, so release keeps working. The lock path is built by plain string concatenation, so tempReportPath presumably ends in a separator; that needs a quick check. A test should leave an unrelated modified file under tempReportPath, then acquire and release the lock, and confirm that file is still uncommitted.